Every generated serializer starts deserialize and serialize by copying its static descriptor into a local variable. That variable only repeats the class field and adds noise to each method. Each method should use the class's descriptor directly, with identical serialization behaviour.

In PasskeyCredentialSerializer, both deserialize and serialize declare a local SerialDescriptor named descriptor and assign it PasskeyCredentialSerializer.descriptor. Everything afterwards uses that local: beginStructure, encodeSerializableElement with WebAuthnResponseSerializer.INSTANCE, and endStructure. The local has the same name as the class field, so it shadows the field while holding the same value. Deleting the declaration leaves every later reference pointing at the static field, and no other line in these methods needs to change. The sibling serializers follow the same pattern, including Account, DeviceInfo, Invite, PersonInfo, WebAuthnResponse, and RedeemInviteRequest. I clean them up together so they stay consistent. WaitingForApprovalSerializer names its local serialDescriptor, so there I also have to update its uses.

The change has no behavioural effect. A test should round-trip a RespectPasskeyCredential through this serializer and check that the nested passkeyWebAuthNResponse survives encoding and decoding unchanged. It should cover both the sequential and the indexed decoding paths.